The region mod no longer builds against the current mod loader and game API. It extends and overrides loader types and methods through short, meaningless names: the container base class, the class-provider interface, and its source, bus, resource-pack and metadata methods. It also uses the old bounding-box type, the old client singleton with its option field, and a generic tick event with its own phase enum. The mod should compile against the descriptively named API and behave exactly as it does now: same mod id, same zone checks and same once-every-20-ticks enforcement.

RegionMod is a mod container. It extends a base class named cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i, and its overrides have names like a_11, a_6, a and a_9. The constructor sets the id through a(). What these do is clear from the bodies. a_11 returns the class name, and a_6 returns a File built from FMLTweaker.getJarLocation(). a registers the container on the EventBus it receives along with a controller typed as cpw.mods.fml.common.v. a_9 returns DirectoryModSource or JarModSource depending on whether that file is a directory. a() hands back the ModMetadata whose modId is set to REGION_ID, "region". The API I need to compile against now exposes these as DummyModContainer, ModClassProvider, getClassName, getSource, registerBus with a LoadController, getCustomResourcePackClass and getMetadata. The short names will probably stop resolving, and the @Override annotations will then fail outright.

The fix is to rename in place, not to restructure. I could pull the four identical overrides into a shared base class, since SpectatorMod, CollideMod and EntityFix carry the same boilerplate. But that changes the class hierarchy the loader sees, and it mixes a refactor into what should be a name migration. I keep every body as it is. In particular, getCustomResourcePackClass still calls getSource() for the directory check, so the two stay consistent, and the metadata id is still assigned right after super(new ModMetadata()).

The geometry helpers have the same kind of mismatch. Both makeBox overloads return AxisAlignedBB and build it with AxisAlignedBB.create. The type is now BoundingBox with the same create factory. The min/max sorting per axis stays as it is, so a box built from x1=5, x2=2 still gets minX 2 and maxX 5. Any caller that stores the result as AxisAlignedBB, probably the zone containment check behind isInSavezone, still needs a look so that it takes the new type.

The tick handlers need the most care. onTickEvent and onTickEndEvent take a generic TickEvent from unnamed.TickEvents and compare against TickPhase. onTickEvent, however, reads event.player, so the correct type is TickEvent.PlayerTickEvent, and the phase enum becomes TickEvent.Phase. Narrowing the parameter also matters for dispatch: handlers should fire only for player ticks, not every tick kind. I drop the two unnamed.TickEvents imports and need to make sure TickEvent resolves to the loader's class through an import elsewhere in the file. The gating stays the same. onTickEvent acts only when phase equals END and event.player.ticks % 20 == 0, and it returns early when event.player.world.isRemote is true. onTickEndEvent returns unless the phase is END.

Inside that handler, Game.getInstance().gameOptions becomes GameClient.getInstance().gameSettings, which needs an import from ru.cazmusw. The field is still typed GameOptions. The rule is unchanged: outside a SAVEZONE, a non-zero textureFilterMode is forced back to 0. The sibling containers need the same renames so the whole module builds together. That includes the Side constants for channel registration and FMLCommonHandler.instance().bus().register in place of the short chain. Whatever else references Game, AxisAlignedBB or the old tick classes should be searched for as well.

A test should pin down the following. getMetadata().modId equals "region" after construction. getCustomResourcePackClass returns DirectoryModSource for a directory source and JarModSource otherwise. makeBox gives ordered bounds whichever corner comes first, for both overloads. On the tick side, a PlayerTickEvent in the END phase at a tick divisible by 20 resets textureFilterMode to 0 outside a savezone and leaves it alone inside one. A START-phase event, an off-multiple tick, or a remote world changes nothing.